The multi-variant composable holders (FlowNodeComposer and its siblings such as ComposableContent2, UiBlock and DemoSurface) are typed against the project's own function interfaces: SuspendFunction2, TriFunction, Supplier and Callback. The Compose runtime and Kotlin callers work with the standard Kotlin function types, so these holders cannot be passed where a normal composable lambda is expected. Handlers stored in their slots also have to be the project-specific kinds. The holders should be ordinary Kotlin function objects with Kotlin-typed handlers, so they interoperate directly with the runtime and with Kotlin code.

FlowNodeComposer is one class with many composable bodies. The final variant field picks which body runs in invoke(firstArg, secondArg), and four untyped slots hold each variant's inputs. The class declares that it implements SuspendFunction2. Its bodies cast the slots to project-local interfaces: Supplier for no-argument handlers such as primaryAction, onClose and the InfoLine click, and Callback for one-argument handlers such as the FAQ and candidate-selection callbacks. Two constructors take Supplier parameters as well. Each body returns Unit.INSTANCE. That Unit is unqualified, so it probably resolves to a class in the same package rather than Kotlin's.

The trouble is that the rest of the stack speaks Kotlin's function types. When the composer or a Kotlin caller hands this object something expecting a Function2, or stores a Kotlin lambda in a slot, the local interfaces do not line up. The casts in invoke only fail when invoke actually runs, which the class comment already warns about. So a mismatch appears as a ClassCastException deep in composition, not as a compile error. The sibling holders have the same shape: ComposableContent2 (SuspendFunction2), and UiBlock and DemoSurface (TriFunction). They need the same treatment, or they will disagree with each other about what a handler is.

One option is adapter wrappers that bridge the local interfaces to the Kotlin ones. Another is to keep the local interfaces and have them extend the Kotlin types. Both leave two parallel vocabularies and push wrapping onto every call site. They also do nothing for the unchecked casts, because a slot filled with a plain Kotlin lambda would still fail a cast to Supplier. I would rather use the standard types directly. FlowNodeComposer implements kotlin.jvm.functions.Function2, Supplier becomes Function0, Callback becomes Function1, and the two-argument handler slots in the video variants (13 and the VideoControls case) become Function2. Unit gets imported from kotlin, so the return value is the real Kotlin Unit the runtime expects. The constructor signatures change accordingly, so callers get a compile-time type check for the handler arguments.

The local names suspendFunction2 and supplier can stay; they are only variable names and do not change behaviour. Variant selection and slot placement stay as they are. Only the types of the casts change, so the positional contract between each constructor and its case is untouched.

Much of this depends on other code that still needs a look. The remembered wrappers created inline are ValueGetter, LambdaDispatcher, DelegatingInvoker and ActionFunction2. They are cast to Function0 or Function1 before being passed on, so each must implement the matching Kotlin interface, or those casts will throw. Every callee receiving a handler must also accept the Kotlin types: UiHelpers.CardPressable and SurfaceBlock, JsonReader.bindClick and bindResource, reactiveCollector.Content, BitstreamUtil.InfoLine, VideoTrack and VideoControls, and ComposeHelpersKt2.FaqArticleList. All constructor call sites that currently pass Supplier or Callback instances need updating too. Once nothing refers to the old interfaces, they can probably go.

A test should build each variant through its constructor, supplying handlers as Kotlin lambdas, and invoke it through the Function2 interface with a composer and flags. That should confirm no ClassCastException and that Kotlin Unit comes back. For variant 5, it should check that the first action gets primaryAction and the later ones get secondaryAction. It should also check that a null handler still gives a disabled action. Finally, the test should pin down that each remembered wrapper passes the relevant instanceof check against Function0 or Function1.